In the gallery activities, the field that holds the result of ThemeResolver.resolveWindowColor is called themeId. It actually holds a window colour, not a theme resource id. The misleading name invites misuse, so the field should be named for what it stores, across all gallery activities.

Each gallery activity, including Gallery100765, declares an int themeId initialised to -1. In onCreate it checks whether the field is still -1 and, if so, assigns ThemeResolver.resolveWindowColor(this). The value is a colour, so calling it themeId suggests it could be passed where a style resource is expected, and that is wrong. I am renaming the field to windowColor. I keep the -1 sentinel and the resolve-once guard as they are, so behaviour does not change. I am not considering changing the type or the resolver, because the only problem is the name.

The field is package-private, and at least one comment mentions that subclasses may preset it. So I still need to check subclasses and any other code in the package that reads or writes themeId, and update those too. The same field appears in many Gallery activities, so I apply the rename consistently across all of them, and also update the comments that name the field. A test should confirm that windowColor equals the resolver's result after creation, and that a preset value other than -1 is kept.